The shared helper class behind screen sizes, toasts, the progress dialog, picture paths and logging has meaningless package and method names such as e_2.F1, e_2.b2 and e_2.N1. Call sites like the mobile ads initializer cannot be understood without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

The ads initializer logs through three helper calls that say nothing about what they do. F1 and N1 each take a message and a RemoteException, and b2 takes only a message. They cover a failure to set the request configuration, a failure to read the version string, the notice that initialization is unavailable when the version does not end in "0", and the outer initialization failure. The helper is moving to the utils package as ScreenUtils, with readable names throughout. Elsewhere X1 becomes logWarning. Here I map F1 and N1 to logError and b2 to logInfo. Both error calls should go to the same method, so I need to confirm that F1 and N1 really had the same log level and behaviour before merging them. Otherwise the output could quietly change.

The old import has to be replaced, since a leftover reference to d.d.b.c.b.l.e_2 would not compile. The other callers need the same treatment: the adapters, the dialogs, the activities, the interstitial loader and the startup task. The removed e(TextView, String) wrapper also needs a check that nothing still calls it. There is no new logic to test. A build that compiles, plus a check that the log messages and levels come out unchanged, is enough.